TagStream's listener list is read and cleared from different threads without coordination. Notification can then race with shutdown and misbehave or throw. Separately, a channel opened for a request that then fails is never released and keeps lingering. Notifications and shutdown should not interfere with each other, and failed requests should leave no open channel behind.

Right now the stream callback notifies listeners by checking `listeners.isEmpty()` and then iterating a cast to `ArrayList<Listener>`, calling `onTagsUpdated` and `onTagsRemoved`. Meanwhile the shutdown path calls `listeners.clear()` with no lock. A shutdown that lands mid-notification can therefore make the iteration throw a concurrent modification error, which the surrounding catch then swallows. The fix is to synchronize both the notification loop and the clear on the `listeners` object itself. That is the simplest shared monitor. Other places that add or remove listeners probably need the same lock, and I still need to check them. I'm choosing the lock over a copy-on-write list to keep the change small. The trade-off is that listener callbacks run while the lock is held.

In the error handler after `errorListener.onError(t)`, `newChannel` is never shut down. Only the success path closes it, after the snapshot completes. I'll add `newChannel.shutdown()` in the error branch. A test should confirm that clearing during notification doesn't throw, and that an erroring call leaves its channel shut down.